The user-management job tests include one case about expired and refreshed access tokens. It builds its own already-expired token with the JWT utility rather than going through the job's messages, which ties this suite to how tokens are minted. The suite should cover only user-management behaviour, with that expiry-and-refresh case dropped from it.

Today `anExpiredTokenIsRefusedAndARefreshedOneServes` takes the principal for `superB` and calls `JwtUtil.createJWT` with a lifetime of -1000 to get an expired token. It sends `pmnFindUserRole` with that token and expects status code 4. It then logs in as super.b, sends the refresh token to `pmnRefreshToken`, and repeats the find with the renewed access token. It is the only test here that reaches past the bus into token construction. Every other case gets its tokens from `login` and `token`, and checks results through `send`, `ok` and `rows`.

I could rewrite it to use only logins, but there is no message that hands back an expired token, so the case cannot stand without minting one directly. Deleting it is the cleaner choice. Once it is gone, `JwtUtil` has no other use in the class and its import goes too, while `PrincipalUtil` and `Principal` stay imported. Whether expiry and refresh are tested somewhere else still needs a look, since this suite will no longer cover them. The tests around it, such as the inactive-user flow that ends in `token(login(...))`, stay as they are.